Two names mislead readers. In the seasons screen, the list of seasons handed to SeasonSection is named as if it held premium seasons, but it holds every season numbered 1 or above. In the adult content filter, the set of specific title ids is named as if it held genre ids. Rename both to match what they hold, so nobody misreads how either piece behaves.

In SeasonsScreenContent, the loop keeps each entry of seasonData whose number (the `d` field of D3.j_2) is at least 1. The comment above it already says only seasons numbered 1 and above are listed. Yet the result is called premiumSeasons, right next to a separate isPremium flag, so a reader could assume premium status filters the list. I'll call it numberedSeasons. It is only a local, so the rename touches its declaration, the add inside the loop, and the first argument to DetailContent.SeasonSection. Nothing about which seasons pass the filter changes.

The same confusion shows up in AdultContentFilter. adultGenreIds holds numbers that its javadoc says are compared against each item's own id, so they are title ids, not genre ids. I'm renaming it to blockedTitleIds. Because it is a public static field, every reference has to follow: filterAdult, and TmdbRepository's search filter. I'll search the project for any other uses. This is a pure rename, so there is no new behaviour for a test to pin down. Compiling is the real check that no reference was missed.